On devices older than Android 7.0 (API 24), tapping "Set Blur" on the wallpaper detail page does nothing to the wallpaper, yet the success toast still appears. The analytics event is also not logged. Users on those versions should get the blurred image as their single wallpaper, and the event should be logged as on newer devices, so the feedback is honest and works everywhere.

Right now the whole setting block in the runnable sits inside a check for SDK_INT >= N. Below N nothing is written and no analytics event fires. The code then moves on to the activity and listener handling, which the existing comment says still shows the success toast. The inner SDK_INT < N branch that calls setBitmap(result) can never run because it sits inside the N-or-newer guard. Only the flagged calls truly need API 24. The plain setBitmap(Bitmap) overload works on older versions. So the fix is to remove the outer guard and let the existing inner branch decide. Below N the blurred result becomes the only wallpaper. On N and above it goes to FLAG_LOCK. The FLAG_SYSTEM call for the full-size original also uses a flag, so that one alone gets its own SDK_INT >= N check, combined with the bitmap != null check.

I could instead set the original bitmap as the single wallpaper on old devices. But this action is "Set Blur", so the blurred copy is what the user expects. The analytics call moves outside the guard so it fires on all versions, including when result is null. The comment needs rewording to match. A test should pin down three things. Below N, only setBitmap(result) is called, and never the flagged overload. On N and above, both the lock call and the system call happen. A null result or a null bitmap skips its own call without failing.